The Realm query helpers have inconsistent names. Depending on the entity, a helper is called queryFavoriteGroup, transactionQuery, tickerQuery, queryTickersHistory and so on. The helpers that run Realm work are also spread across several packages under different names. Anyone reading or adding a repository has to guess which spelling applies.

I want every entity query to follow one naming convention: the plural entity name, for example favoriteGroups, tickers or transactions. I also want the repositories to use the single shared transaction and execution helpers from the common database package. The favourite-group repository's behaviour must not change.

The favourite-group repository wraps every operation in a Realm callback that starts from RealmQueriesKt.queryFavoriteGroup(realm). These operations are:

- adding a ticker to a group
- counting groups
- deleting a group
- listing groups, optionally sorted by "order"
- filtering groups
- removing tickers
- renaming a group
- reordering a group

The callbacks are handed to RealmTransactor, which is imported from app.storage.transactor. Nothing about the logic is wrong. The problem is naming and location. The same query-helper object exposes queryFavoriteGroup, transactionQuery, tickerQuery, currencyPairQuery, tickerHistoryQuery, queryTickersHistory and queryCurrencyPairsHistory. That mix of verb-first, noun-first, singular and plural makes the API hard to remember. It has also produced two different names for the same ticker-history query.

I am settling on plural nouns: favoriteGroups, transactions, tickers, currencyPairs, tickerHistory and currencyPairHistory. For this file the change is mechanical. Each of the eight call sites switches from queryFavoriteGroup to favoriteGroups, and the RealmTransactor import moves to the database package. The same move happens elsewhere:

- MarketProvider and RealmExecutor callers go through RealmRx.
- Code that imported Function1, Lambda and Unit from odd short packages moves to the real kotlin types where it is touched.

The chained calls stay exactly as they are: equalTo("id", groupId), count(), sort("order"), findAll(). So behaviour in this repository should not move.

I considered keeping the old names as aliases next to the new ones to avoid touching every caller. I rejected that because two spellings for every query is the same inconsistency in a different form. I would rather rename outright and let the compiler find every stale reference.

The Kotlin callers are different. They want typed RealmQuery results and a Realm-as-argument call shape. For them I am adding a small file of typed functions that delegate to the renamed helpers with a cast. That keeps the unchecked cast in one place rather than scattered through Kotlin code.

One detail I am leaving alone is the text passed to Intrinsics.checkNotNullExpressionValue in the filter path. It still reads "realm.queryFavoriteGroup…". It is only a diagnostic message and does not affect what the code does, though it now mentions a name that no longer exists. I note it for a later cleanup rather than mixing message edits into a rename. I also keep the comment about removing same-id entries before adding, because that one-entry-per-id behaviour is unchanged.

Other files have to change too. That covers the transaction close logic, search history, the currency-pair repository, ticker-history saving, ticker search and clear-history. SearchHistoryRepository also gets CollectionsKt.reversed in place of the opaque C0 call, which I probably need to confirm is the same operation before relying on it. Any other caller of the old helper names or of RealmTransactor's old package still needs a look, and the build will point them out.

For tests, I want each repository operation pinned down against a Realm:

- Adding a ticker leaves at most one entry per ticker id in the group.
- The count matches the stored groups.
- Deleting, renaming and reordering affect only the group with the given id, and do nothing for an unknown id.
- Listing with sorting returns groups in "order" sequence.

The same tests should run before and after the rename and give identical results. That is the real guarantee that the rename is purely cosmetic.